The entity controllers give the integer argument of their create and update overrides a different name in each class: flags, user, rule, mode, causeId, cascade, version, callback, forWhat. It is the same value passed straight to the service each time. The names should be one consistent name that reads the same across controllers.

In AbstractResourcePermissionController the create and update overrides take an int called flags and hand it unchanged to newService().create or update, together with the callback. The sibling controllers do exactly the same thing but call the argument user, rule, mode, causeId, cascade, version, callback or forWhat. Those names suggest meanings that the code never applies, since none of the controllers reads or changes the value. A reader cannot tell whether the argument is really the same thing everywhere. I am settling on who for all of them, probably because it identifies the caller, though the service contract still needs a look to confirm that.

This is only a rename of a parameter, so signatures, overrides and behaviour stay the same. No callers change, because Java does not expose parameter names at call sites. Any comment that mentions the old name, such as the one in AbstractPointController, has to say who instead. A compile check is enough here. If I add a test, it should show that create and update still pass the int to the service unchanged.